The view-binding classes wrap every `rootView.findViewById(id)` in an explicit cast to the declared field type, for example `(ConstraintLayout)`, `(BLEditText)` and `(TextView)`. With current AndroidX and SDK levels, `findViewById` is generic and infers its return type from the assignment, so each of these casts is redundant. Lint and the IDE flag every one of them, which adds noise and makes the binding code harder to scan. The binding classes should read cleanly, without redundant casts. Their behaviour must not change: the same views are looked up in the same order, with the same missing-id handling.

In the search activity binding, each view is fetched with `rootView.findViewById(id)` and then cast to the local variable's declared type. The sequence is `clResult`, `edtSearch`, `fakeStatusBar`, `flTopAd`, `ivBack`, `llSearch`, `rvResult`, `tvResultEmpty`, `tvResultTips` and `tvSearch`. A null result breaks out of the `missingId` block with `id` still holding the failing id. Because `findViewById` is declared as returning a type parameter `T extends View`, the compiler already infers the target type from the left-hand side, so the cast adds nothing. The cast is also still checked in practice: erasure turns the inferred form into the same checkcast at the assignment. A view of the wrong class therefore still throws a ClassCastException, as the comment in the rest-calculate binding describes.

My approach is to drop the casts and keep everything else. I don't want to restructure these methods or change the labelled-break pattern, because callers depend on the missing-id reporting. I'm leaving the `(ConstraintLayout) rootView` style casts alone, such as the one in the permission binding. That cast is on a plain `View` variable, not on a generic call, so it is still needed.

The same cleanup applies to the other binding classes: rest-calculate, scene, permission, progress and the privacy dialog. I also need to check the binding classes I haven't changed yet, so the style ends up consistent. The one thing to confirm is that the compile SDK has the generic signature. If it didn't, removing the casts would fail to compile. Since nothing at runtime changes, a test only needs to confirm that `bind` still succeeds on a valid layout. It should also still throw naming the expected id when a view, for example `fl_top_ad`, is missing.